The screen tests depend on helpers that live as test classes inside unrelated feature packages. The medicine request test, for example, reaches into the office_car, message and teacherdevelop packages just to open screens, find list rows, grant permissions and close activities. That coupling is confusing and fragile: moving or deleting one feature's tests can break tests for other features. The shared screen-driving helpers should come from one common test-support place, so every feature test depends only on that and its own code.

Right now NewMedicineChildSelectActivityTest mixes four helper sources. It statically imports open and sent from OfficeScreens, calls Taps.grantMedia in setUp, closes screens with OfficeScreens.closeAll, gets the launch intent with Taps.homeMenu, and finds the child's row with Rows.row. Only reset, loginToHome and click already come from TestSupport. The same scattering shows up in the health-test, child-select and instruction-guide tests, so the problem is in the helper layout, not in one file.

I'm folding these helpers into TestSupport rather than keeping OfficeScreens as the hub. The code points that way: TestSupport is already imported everywhere and lives in the root test package, not under a feature. For this file the edit is mechanical. The static imports point at TestSupport, the three imports of feature classes go away, and each call keeps its shape but is made through TestSupport. grantMedia becomes grant, and Rows.started, used elsewhere, becomes nextScreen. Those renames mean callers in other test files have to change in the same pass. So I still need to check the whole test tree for leftover uses of Rows, Taps and OfficeScreens before those classes can be trimmed or removed.

Behaviour must not change. The test still asserts that the medicine menu entry resolves to NewMedicineChildSelectActivity, taps 李小明's status, types the refusal reason 药品已过期 into the dialog, confirms, and checks what was sent. The moved helpers have to keep their semantics, especially that closeAll still tears down every opened activity and that grant still grants the media permissions, so no cross-test state leaks. A green run of these tests, unchanged in their assertions, is the check.